When PrefsTools cannot get the default SharedPreferences, its getters ignore the default the caller passed. Instead they return false, 0 or an empty string. Callers that pass a meaningful default, such as true or a sentinel value, get the wrong result. The getters should return the caller's default whenever preferences are unavailable.

Right now getBoolean, getInt, getLong and getString each call getDefaultPreferences() and, if that is null, return a hard-coded value: false, 0, 0 and "". When preferences exist, they pass defaultValue through to the SharedPreferences getter. So a missing key honours the caller's default, but missing preferences do not. A caller asking getBoolean("x", true) gets false in the null case, and getString with a null default gets "" rather than null. That inconsistency is the bug. The fix is to return defaultValue in each null branch, so both paths agree.

Any other typed getters in PrefsTools, such as a float variant if one exists, probably have the same pattern and still need a look. A test should stub getDefaultPreferences() to return null and check that each getter returns exactly the passed default. That means true for booleans, a nonzero int and long, and both a non-empty string and null for getString.